ContactSupportFragmentInjector claims to implement MembersInjector for ContactSupportFragment, but it only offers a static helper. It cannot be built or used to inject a fragment. It should inject the lazily resolved SupportEmailHelper like the other account-screen injectors now do.

Right now the class holds only the static injectProvider helper. That helper assigns a Lazy<SupportEmailHelper> to the fragment's emailHelperProvider field. Because the class is final and declares MembersInjector, it still owes an injectMembers implementation and a way to construct it from a binding. The parameter name providerAlias does not match the field name, and the reason for that is unclear, so I keep the existing helper untouched.

I am storing a javax.inject.Provider<SupportEmailHelper>, adding a constructor and a static create factory, and implementing injectMembers. The field is typed Lazy rather than Provider, so I cannot pass the provider through the way ChangePasswordFragmentInjector does. Calling get() would also be wrong, because that resolves the helper eagerly. Instead I wrap the provider with DoubleCheck.lazy. Every injectMembers call gets a fresh memoizing Lazy, so caching is per fragment instance, not shared. A test should check four things:
- injection leaves the provider untouched until the fragment calls get()
- repeated get() calls return the same instance
- the provider is invoked at most once per injection
- two injections produce distinct Lazy objects